The profile editor's picture row no longer matches the rest of the profile code. The picture list model now carries photo entries as `CustomProfileInfo.UrlStatus`, read from the profile's `morePhoto` block. The view holder still expects the old `CustomProfileInfo` list and a `thumbUrl` field, and it calls the old image-watcher callback. The picture grid has to show the current photos again. Tapping a thumbnail should open the full picture viewer over all of the user's pictures.

Today `PictureViewHolder` observes `picturesLiveData` with an `Observer<ArrayList<CustomProfileInfo>>` and hands each value, null included, to `AddPicAdapter.setPics`. In `onPicClick` it bails out when the LiveData has no value. Otherwise it builds a `SparseArray<View>` keyed by the tapped position, turns every picture's `thumbUrl` into a thumbnail `Uri`, and calls `listener?.showImageWatcher`. `PictureItemModel` now exposes `MediatorLiveData<ArrayList<CustomProfileInfo.UrlStatus>>`, so the observer's type, the local list type and the field access all have to move to `UrlStatus` and its `url`. That is why the holder no longer lines up with the model.

I keep the structure as it is and retype things rather than introduce a mapping layer. The model already produces exactly what the grid needs. The listener callback it now calls is `clickShowPicture`, which takes a `SparseArray<ImageView>`, so I narrow the sparse array's type. The `view is ImageView` check already guarantees that put is valid. I still need to confirm that `AddPicAdapter.setPics` accepts a nullable `ArrayList<UrlStatus>`, and that the listener interface declares `clickShowPicture` with that signature. I keep the existing `toThumbnailUrl` conversion. A test should check three things: tapping before any value arrives does nothing, a null emission still reaches the adapter, and the callback gets one Uri per picture in list order, with only the tapped position keyed.